The preferences repository's methods are named after the wrong preferences. hasAcceptedTerms and setAcceptedTerms actually read and write the "create order started" flag. setDebugMode and isFirstLaunch hit the payment-started flag. getLanguage and setCurrency carry the not-claimed promo code. This misleads anyone reading HomeFragment or the order flow. The accessors should be named for what they actually store, with callers reading accordingly and behaviour unchanged.

Today HomeFragment's checkLoginAndOrders clears the terms flag when the rating isn't shown. It then bails out if terms aren't accepted, and setProgressVisible only hides the tablet spinner when terms aren't accepted. The repository's hasAcceptedTerms/setAcceptedTerms delegate straight to PreferencesUtil's isCreateOrderStarted/setCreateOrderStarted. So the logic really means "an order creation is in progress", but it reads like a terms-of-service check. The same mismatch exists for setDebugMode/isFirstLaunch over setOrderPaymentStarted/isOrderPaymentStarted, and for getLanguage/setCurrency over the not-claimed promo code. The latter leans on a comment in the interface to explain the pairing.

I'll rename the interface and implementation methods to match the PreferencesUtil keys. The other option is more explanatory comments, and that keeps the confusion alive, so I'm not doing it. Every caller has to move with the rename: HomeFragment, HomeContinueYourBookViewHolder, OrderProcessingFragment, PastOrderLogic, and probably any other implementers or mocks. The getPromoCode/setPromoCode defaults now delegate to the promo-code accessors. I also update doc comments mentioning "terms". This is a pure rename, so tests should check that each setter/getter pair round-trips the same stored flag. They should also check that HomeFragment still returns early when the create-order flag is false.